The game search history disappears when it holds only one word. After a single search, clearing the search box shows the history with that word, but once the history view's animations finish, the whole history area is hidden. Someone who has searched once should keep seeing that entry and be able to tap it or clear it. A single-entry history should stay visible, and a test should cover it so the bug does not come back.

In list mode, `VSearchHistoryView` fills `tagItems` from `tagList` and then inserts a header row holding `titleString` at position 0. That shifts the adapter positions one ahead of `tagList`. Today `updateVisibility()` runs before the header goes in, and its comment even says it counts only the caller's items. But `updateVisibility` seems to expect the header to be counted. With a single searched word, it sees one item where it expects header plus entries, so it probably decides there is nothing to show. The view then hides itself once its animations finish, which the test comment puts at 350 ms.

The smallest fix is to call `updateVisibility()` after the list-mode header is inserted, so the count matches what it expects. I could instead make `updateVisibility` adjust for `showTag`. That would change a method that may be called from other places where the header is already present, and I would rather not change its meaning there. In tag mode no header is added, so moving the call does not change what it counts. I still need to check the empty-history case: in list mode the header alone should still leave the view hidden, and I have to confirm `updateVisibility` treats that correctly.

The history test should pin this down. After the first history row appears, it should idle the main looper for about a second so the animations can run, then assert that the history view is still `View.VISIBLE`. I am also folding the standalone "submitted word shows results" test into the tapped-result test. Both submit the same word and wait for the same first row, so the result-area visibility and title assertions can run just before the click. A related test in `FavouritesTest` is being trimmed alongside this.